In the face-to-face detail activity, the field that holds the cancel-check presenter is named `appointmentHelper`, even though its comment reads "取消预约" (cancel appointment) and it backs the cancel request. The misleading name makes the code harder to follow. It should be renamed to say what the field does.

In `Face2FaceDetailActivity`, the field is declared as a `Face2FaceLauncher` called `appointmentHelper`. `initVariable()` assigns it a `CancelCheckPresenter`, and the click listener in `FaceDetailLocateClickListener` calls `requestCancel(activity, activity.orderId)` on it. The name suggests booking or launching an appointment, but the only job shown is the cancel check. That sits awkwardly beside the other helpers, such as `meetFinishedHelper` and `scanCodeHelper`, which are named after what they do. I'm renaming it to `cancelCheckHelper` to match the presenter it holds.

This is a rename only. The type stays `Face2FaceLauncher`, the assigned presenter stays the same, and the call stays the same. The listener reaches the field directly through `activity.`, so it must use the new name in the same change. I still need to search the project for any other readers of `appointmentHelper`, including reflection or string uses. No new test is needed; compiling and confirming that the cancel button still triggers `requestCancel` with the order id is enough.